Three media behaviours need to be fixed and covered by tests. Loading an M3U playlist should return only its tracks. The header, comments and blank lines are not tracks. A relative entry should resolve against the playlist's own folder, and an absolute entry should stay as written. Inserting a file with no extension, such as a README, should be refused with the usual lookup failure, not silently accepted. A duration written as "5:30" should mean five minutes thirty seconds, not hours and minutes.

The playlist tests already build the a, b, c, d model that MeOrgSystem.init sets up, so I can use the same TableSorterPlaylist for the new cases. processPlaylistFile probably passes lines through too literally. The "#EXTM3U" header and empty lines may turn into bogus File entries, or relative names may resolve against the working directory. I still need to check how it builds each File. The intended rule is to skip lines that start with '#' and lines that are blank, resolve a relative name against the m3u's parent directory, and leave an absolute path as it is. insertMedia needs to throw FindInfoException when the name has no extension, and not fail in some odd way further on. MediaDuration probably reads the first field as hours whatever the field count. The rule I want is that the number of colons decides: one colon means minutes and seconds, two means hours, minutes and seconds, and fractions are kept.

For the tests I use a TemporaryFolder rule so that the m3u and the README really exist on disk. The playlist test checks that exactly two tracks come back and that the first equals the a.wav file in the temp root, which shows that the relative entry resolves against the playlist's folder. The same test then expects FindInfoException for the extensionless README. The duration test checks "5:30" against "00:05:30.00" and "1:02:03.5" against "01:02:03.50", so the toString padding and the two-digit fraction are fixed as well.